Changing single squares on an OthelloBoard (setWhite, setBlack, setEmpty, setSquare) leaves its list of empty squares stale, so the empty squares and legal moves it reports no longer match the board. Also, comparing a pass with a real move should never report them equal.

Today setSquareWithLocalIndex updates n_Discs and n_Empties but never touches emptySquaresList, and its comment says so: setBoard rebuilds the list, while setWhite, setBlack, setEmpty and setSquare leave it as it was. So filling a1 leaves a1 in getEmptySquaresList. Emptying c4 leaves c4 out of the list, so the legal moves probably miss it. I will have setSquare call createEmptySquaresList after the write. I won't put the rebuild in setSquareWithLocalIndex, since setBoard probably writes every square through it and would rebuild the list each time. Patching the list in place for each change would mean tracking its order, which a full rebuild avoids. The color to move stays untouched, as the comment notes.

The tests should check that a1 drops out of the empties while e5 stays. They should also take a board with c4 filled and black to move, empty c4 to reach the start position, and expect "d3c4f5e6". For Move, equals probably mishandles a pass, whose square is likely unset, so I still need to look at it. The tests should pin down that a pass differs from f5 in both directions, that two passes are equal, and that two f5 moves are equal.